Two places build a unique name for a new data source from a dropped file: SqlDbManager for SQL files and DefaultDbPsiManager for storage files. Both go through the general DbUtil class. The naming helper should sit with the other implementation-side database helpers, so the naming rule lives in one place and the managers share it.

Today SqlDbManager builds the default name for a data source made from dropped SQL files by calling DbUtil.createNewDataSourceName. It passes the project and the name of the first SQL file without its extension. DefaultDbPsiManager does the same for storage files that have a known JDBC mapping. I am putting an equivalent createNewDataSourceName in DbImplUtil, and both managers will use it. The rule is: the base name if no data source in the project has it, otherwise the base name followed by the first number from 1 that is free. Names are compared ignoring case, and data sources with no name are skipped. I don't know whether the old DbUtil version compared names the same way, so I need to check that before assuming the names stay the same.

Here I only swap the import and the call. The sqlFiles.get(0) guard stays the same. I still need to find any other callers of the DbUtil method and decide whether it can be deleted. A test should pin down three cases: a name that collides only in case, a base name that is already taken (gets suffix 1), and a gap in the numbers (the first free one is used).